KLei's resistor helpers carry cryptic single-letter names (i, h, om, j, u, v) next to descriptive aliases that just forward to them. Callers such as the adjustable regulator calculator and the voltage divider screen use the cryptic forms, which makes the math hard to read and review. The descriptive names should be the real methods and fields, and the opaque ones should be gone. Every caller, including the comments that cite KLei.i, should use the readable names. Results must not change: nearest-value lookup, ratio pairing and the error percentage behave exactly as today.

Today KeTiaoWenYaQi snaps its computed resistances to a standard series through KLei.i and gets the resistor pair for the unlocked case from KLei.h. In KLei, i is the real implementation: it puts the nearest value under "m". h fills "b" and "f8384c" through DianZuBiLi.fillResultMap. getClosestValue and matchSeriesRatio are thin wrappers that call them. So the readable name exists already but is only an alias, and the code here calls the opaque one. The comment in modifyR1GetR2 also names KLei.i. That is the whole readability problem in this class.

I plan to make getClosestValue and matchSeriesRatio the real methods, drop i and h, and point the other aliases (findNearest, calcResistorPair and so on) at the new bodies. The other route would be to keep i and h and only switch callers to the wrappers. That leaves two names for each operation and keeps the opaque ones as a trap. Removing them makes the compiler find every caller I miss. In the same pass om becomes getClosestValueAndError, and the name array u becomes dianZuXiLieNames, with dzxlNames and resistorSeriesNames kept as aliases of it. v goes too, so the spinner adapter in Calc_omdl_jsq needs the new name. The test also calls j, and it now uses findStandardCombinations. I still need to check what that rename involves inside KLei.

In this file the change is purely mechanical. modifyR1GetR2, the R1 solver, the current-source path and both branches of the lock logic keep their formulas, including the VREF/(VOUT−VREF) ratio and the null return when VOUT equals VREF. Only the called method name changes, and I update the comment text to match. The returned map keys "m", "b" and "f8384c" stay as they are, so nothing downstream that reads them needs touching. FenYaQi has the same calls and gets the same substitution.

Since the callers still compile against the new names, behaviour should be identical. KLeiTest should pin that down with the existing expectations under the new names. getClosestValue(500, E12) should give 470. getClosestValueAndError should give −6 percent. matchSeriesRatio(2.0, E24) should give a pair whose ratio is 2. dianZuXiLieNames should line up with the series sizes. The test also checks that the combination search beats the single value. Other files in the project may still reference the old names, and a full build will show any I have missed.